The conversion progress dialog sometimes downloads the same converted file twice. While it polls for the finished result, status replies can overlap. If two of them arrive with a result URL, both start a download of the output. The user then gets duplicate downloads, or two writes to the same target path. Only the first reply that carries a result should trigger a download. Any later replies should do nothing.

Right now the dialog polls while isLoop is true. onPdf2OtherResult and onOther2PdfResult each treat a successful reply with non-null data1 as the finished result. They set isLoop to false and call downloadPdf2Other or downloadOther2Pdf. Nothing stops a second reply from getting through. The poll loop probably fires several queries before the first answer comes back, and the callbacks may run on different threads. isLoop is a plain field, so the poller might not see the write promptly. Two callbacks can then both see non-null data and both start a download. The root problem is that the check and the stop are not one atomic step.

I am making the check and the set atomic. Both callbacks become synchronized, and they download only when data1 is non-null and isLoop is still true. The first caller flips the flag and every later one falls through. I am also marking isLoop volatile, so the poll loop, which reads it outside the lock, sees the stop quickly. Volatile alone is not enough, because it does not close the gap between reading and writing the flag.

One edge case still needs a look. A late non-null reply now goes to the else branch that handles null data, so I should check that branch's side effects. The Javadoc comments for both callbacks need updating too. A test should deliver two concurrent successful replies with URLs and check that exactly one download starts.